The FAQ drawer test has its own code for tapping a row. It finds the drawer's list through the view tree, scrolls row by row until it sees a text that matches the FAQ title, climbs up to a clickable parent and clicks it. This copies logic that other tests also carry, and it never opens the drawer the way a user does. The test should open the drawer by its button and tap the FAQ entry through the same shared path the other drawer tests use.

At present faqEntryOfTheDrawerOpensTheConfiguredPage gets the FAQ title from Faq.title. It then walks the decor view's views to find the single RecyclerView whose grandparent is a DrawerLayout. It scrolls through each adapter position and settles after each one, takes the first TextView anywhere in the list whose text equals the title, walks up to a view that has click listeners, and performs the click. The drawer itself is never opened. The ticket shop test has a near copy of this that looks for the last matching row. The shared test helpers already have openFromDrawer, which opens the drawer by its button and clicks the row for a NavigationAction. I am going to make that helper pick among rows that share a title, using how many same-titled entries come before the action's tag in DrawerEntryHolder. That is what the ticket shop and web shop rows need, and the planners too.

So the FAQ test should call openFromDrawer(app, Faq). Then the local views walk and the TextView, DrawerLayout and RecyclerView imports are no longer needed here. I should check whether the View and ViewGroup imports are still used elsewhere in this file before touching them. The rest of the test stays as it is: it settles until the navigation base's currentView is a WebViewScreenBase and then checks the loaded page. The test should confirm that tapping the real drawer row leads the resumed main activity to show the configured FAQ page.